The full-screen interstitial ads in the news, squad, team and player lists never appear. These adapters create an ad but never request one, so the "only show when loaded" check always fails. Each adapter also keeps its ad in a static field, which holds on to a closed screen's context. Ads should actually load and show, without keeping finished screens alive.

Right now NewsAdapter2 holds adScreen as a static InterstitialAd. createNewsHolder builds it from parent.getContext() and sets the ad unit from R.string.Fullscreen. It never calls loadAd, so the ad never becomes loaded, and anything gated on isLoaded never shows it. Because the field is static, whichever holder was created last in any NewsAdapter2 wins. That ad keeps a reference to its context after the screen that created it is gone. NewsAdapter, SquadAdapter, TeamAdapter and PlayerAdapter follow the same pattern, so I'm fixing all five the same way. Each one gets an AdRequest import, a plain instance field instead of a static one, and a loadAd call on a fresh AdRequest.Builder().build() right after the unit id is set.

I'm keeping creation inside the holder factory rather than moving it to the constructor. The constructor's context isn't necessarily the one the ad should use, and moving it would change when showAd can first work. This fix is only about loading and lifetime. The cost is that every new holder discards the previous ad and starts another request, so a list fires one request for each holder it creates. I accept that for now and describe it in the comments. showAd still depends on a holder existing first, so adScreen can be null before that, and that case still needs a look. A test should check that after a holder is created, the adapter's ad has had loadAd called. It should also check that two adapter instances hold separate ads.